VR export currently reports success even when writing the index JSON or zipping the 3vr package fails. The error only goes to the log, and a broken or half-written export file stays on disk. The same goes for rendering errors: the exception propagates, but the build directory and partial file are left behind. Users should get a clear failure and no corrupt export file. Any failed export should return false and clean up after itself.

Right now `exportInternal` treats the index write and the zip step as best-effort. Each has its own try/catch that logs `severe`, and then the method always deletes `buildDir` and returns true. The Javadoc even documents this: false only for a missing export file or storage that can't be prepared. The caller therefore thinks the export worked, and whatever `exportFile` holds, possibly truncated or without its index, remains. In the rendering try block, both catch branches log and rethrow (IOException wrapped in RuntimeException). The `finally` there disposes the preview resources but doesn't remove `buildDir` or `exportFile`, so those stay on disk as well.

I'll keep the existing structure rather than merging everything into one try. That way the index and zip steps still each get their own log message. I'll track a `written` flag that either catch clears. Cleanup of `buildDir` stays unconditional. When `written` is false I delete `exportFile` and return false. In both rendering catch branches I delete `buildDir` and `exportFile` before rethrowing, so the exception path leaves nothing behind either. The Javadoc needs to describe the new contract. A test should make the index writer throw and check three things: the method returns false, `exportFile` no longer exists, and `buildDir` is gone. A second test should do the same for a zip failure.